In the replay room, the test checks only that the video plays and that the player gets the right URL. Nothing confirms that the note's title and the viewer count are visible over the picture without overlapping. If a layout change stacks them, nobody would notice. The test should catch that.

The replay test in PlayBackRoomTest waits until a VideoView appears in the room's decor view and takes a screenshot. It then checks through reflection that the player's mUrl is the replay URL. Nothing checks the overlay drawn on the video. The title comes from the studioTitle field of note 1 on the backend, and the count is the countNumber view in module_live. Either one could be hidden, off screen or placed on top of the other, and the test would still pass.

I'll add the check right after the screenshot, once the player exists. It finds the title by its text with Harness.findText, reading the expected string from server.first rather than hard-coding it, and looks up countNumber by id. It then requires getGlobalVisibleRect to return true for both views, so each is at least partly on screen. Finally it asserts that Rect.intersects is false for the two rects, with both rects in the failure message so a layout regression is easy to diagnose. Only this test file changes.